The request class that serves chat-side endpoints is named ForumApi. These endpoints cover nearby people, groups, @-user lists, bad-man records, tip messages and the wallet. The name misleads anyone looking for where chat calls live. Rename the class to ChatApi, keep its behaviour unchanged, and update every caller, the wallet detail screen included, so the project still builds.

The request class under com.fentavex.net.forum.request extends BaseApi<T> and holds chat-related calls such as searchPeopleNearby, checkGroupCanAdd, getMyGroups, getGroupAtUserList and getBadmanRecord, yet it is called ForumApi. WalletDetailActivity imports it, declares a ForumApi<WalletEntity> field named requester, and constructs it in onCreate before initView. I want a plain rename. No methods move or change signature, so every call site keeps working once the type name is swapped. I could leave a deprecated ForumApi subclass as an alias, but that keeps the misleading name alive. Updating callers directly is cleaner.

Besides this activity, the import and constructor also need the new name in ApplyAddGroupActivity, JoinGroupConfirmActivity, MyGroupActivity, PickAtUserActivity, PaiNearbyPeopleFragment, TipMessageListActivity, JoinGroupHelper, and the SetPrivateInfoActivityTest, as does the field type in all of them except JoinGroupHelper and the test. A search for any remaining ForumApi references still needs a look. For testing, a successful compile plus the existing tests, like the bad-man record check, pin down that behaviour is unchanged.